Reading the stored device UUID file never closes its input stream, and writing it leaves the output stream open whenever an IOException happens before the writer is closed. Repeated calls can leak file descriptors and trigger leaked-resource warnings. Both streams should always be released, on success and on failure, without changing what the methods return.

Right now readDeviceUUID opens a FileInputStream on the devices file, wraps it in an InputStreamReader and BufferedReader, and reads character by character into a StringBuffer. Nothing ever closes it: not on success, and not when an IOException sends it to the catch that returns null. The write method closes outWriter only at the end of its try block. If an exception is thrown earlier, the underlying outs stream stays open. outs is probably already declared outside the try, so a finally block can reach it.

I hoist fi out of the try so a finally can reach it, and close both fi and outs there through a small null-tolerant helper that swallows IOException. try-with-resources would be neater, but it needs API 19 and it is unclear what minSdk this project targets. A single helper also keeps both methods consistent. Closing the base stream is enough, because the reader wrappers hold no extra file handle. Closing outs after outWriter has already closed it is a harmless no-op. The finally still runs when the catch returns null, so that return value stays the same. A test should check that a read of a missing or unreadable file still returns null. It should also run reads and writes under StrictMode leaked-closable detection and confirm nothing is reported.